Sharing an offer to Twitter can freeze the app. The share-text request is made while the caller waits on the UI thread, and if the offer-shares server is unreachable or stops answering, nothing ever gives up. The wait should be bounded, at about five seconds each for connecting and for waiting on data. After that, the share flow should treat it like any other failure and get null back.

Right now the worker creates a DefaultHttpClient, sets credentials, and calls execute on the HttpPost with the client's default parameters. No connection timeout or socket read timeout is configured. runObtainShareTextThread blocks its caller until the worker finishes, and the caller is on the UI thread. So a server that accepts the connection but never answers, or one that never completes the connect, leaves the screen stuck for as long as the socket waits. The existing catch already turns a failed or unparseable response into null. That means I only need the hang to surface as an exception. I set both HttpConnectionParams.setConnectionTimeout and setSoTimeout to 5000 ms on httpclient.getParams(), before execute.

I prefer this to timing out the thread join in runObtainShareTextThread. That would leave a worker and a socket hanging in the background, and the network call would never be cut. One edge case is that the read timeout applies to each read, not to the whole exchange. A slow trickle of data could therefore take longer than 5 s in total, and the doc comment should word the limit carefully. I update the javadoc to say that null also comes back when a server doesn't connect or answer within 5 s. Callers probably already handle null, but that is worth a look. A test should point the call at a server that accepts and never replies, and assert that null comes back in roughly five seconds.